Subscription banner videos always play with sound, even though the offer binding already accepts a muted setting that callers pass in. Screens that ask for silent playback still get audio, which is jarring when a banner autoplays or loops in the background. The banner video should respect the muted choice and play with no sound when asked, while unmuted videos behave as they do today.

MediaView shows a banner's media in a VideoView over an ImageView. Today it only tracks whether to loop: the prepared listener sets isLooping from that flag, and completion calls the end callback only when not looping. There is no notion of volume. The subscription fragment's bindOffer already receives a muted argument but has nowhere to send it, so every banner video plays at full volume. That is the whole gap.

VideoView does not expose volume directly; the MediaPlayer only appears in its listener callbacks, such as the prepared one. So I mirror the looping pattern: keep a muted field, add a setter that just stores it, and in the prepared listener call setVolume(0f, 0f) when muted. Reading the field when the player is prepared means the order of setter calls relative to setting data doesn't matter, as long as they all come before the player is ready. I only silence and never restore volume, since each player starts fresh on prepare. bindOffer then calls setMuted(muted) next to setLooping. A test should check that a muted banner's player gets zero volume once prepared, that an unmuted one keeps its default volume, and that looping and the end callback still work either way.